The tessellator/buffer method that sets a packed lightmap value is called `setBrightness`, which reads like a colour or intensity setter and confuses callers. The buffer API should call it `setLightmap`, and every renderer using it should keep rendering exactly as before.

In `ExplosionParticle`'s render path, the quad is built by calling `beginQuads`, `setColorRgbaFloat`, `setNormal`, then `setBrightness(240)` before four `addVertex` calls. The 240 is a packed lightmap coordinate that makes the particle render fully lit, not a brightness level. The old name hides that, so the buffer method is being renamed to `setLightmap`. This call site only needs the new name, and it keeps the same argument of 240 so the particle still appears at full light.

I'm renaming rather than adding an alias beside the old method. An alias would leave two names for the same thing, and the confusion would stay. Other particle and entity renderers that call `setBrightness` probably need the same one-word update. I need to search the project for every caller so nothing still points at the removed name. No behaviour changes. The check is that the project compiles and explosion particles still render lit regardless of ambient light.